The expense form code still refers to its view model as ExpenseFormViewModel2, a type that has a stray numeric suffix. The view model now lives in its own expenseform package under the plain name ExpenseFormViewModel. All the code that holds or receives the view model should refer to that type, so there is one clear name for it. The payer-option and input handlers in FormEventHandler, and the other form helpers, should keep behaving exactly as they do now.

FormEventHandler keeps a HapticHelper scope, a kind, and a viewModel typed as ExpenseFormViewModel2. It has two constructors. One always sets kind 0 for the payer option handler. The other takes the view model, the helper and an explicit kind. In the payer case, it fires the click haptic first and then walks getFriendOptions. In case 2, it reads inputError from the view model. None of this logic depends on the type's name, only on its members.

The view model type is moving to expenseform.ExpenseFormViewModel. So I retype the field, both constructor parameters and the two local variables that copy this.viewModel to the fully qualified name. Qualifying the name inline keeps each change local, with no new import to add. It also avoids clashing with anything still named ExpenseFormViewModel in this package, which I still need to check. The locals keep their old names, expenseFormViewModel2 and expenseFormViewModel22. Renaming them is churn with no effect.

The same retyping has to happen in ExpenseFormUpdater, ViewModelContinuation, ExpenseFormContinuation, ExpenseFieldClick, TitleField, RunAction and saveExpenseJob. Each of those holds or takes the view model. Any other caller constructing these classes probably needs a look too. The new type must expose the members used here, such as getFriendOptions, inputError, getFormState and setFormState. Compiling is the main check. A test should confirm that the payer handler still clicks before any comparison, and that case 2 still updates inputError the same way.